On the grab-order pickup list, the time, road, freight and goods filter tabs each open a separate full-screen page. The list is hidden while the driver picks a filter, and the flow does not match the all-orders grab list. Each tab should instead open a menu right below it, and a choice should filter only the list it came from. Separately, the prompts for adding a missing bank card or payee use routes that differ from the add screens the rest of the app now opens. Both prompts should reach those same screens.

Right now each of the four filter tabs in AcceptPickGrabFragment is wired the same way. After throttleFirst lets a tap through, the handler calls updateXTab(0) and closeTipDlg. It then builds a Bundle holding the current param as JSON under "timeParam", a "type" of "0", listType and "position", and sends it to a bottom-sliding page through arouterGoPageBottom. The result comes back on the event bus. The onEventHome* handlers apply it only when listType and the position match this tab, and for price, road and goods the tabType must match too.

I want these to be dropdown menus anchored to the tab, as the all-orders grab list is getting. The popups post their events with tabType, listType and tabPosition, so the handlers should compare against event.tabPosition, not event.position. The road handler already does this, which makes it the odd one out today. The road popup probably writes its fields as road_send and road_receiver, so the road handler should read getRoad_send and getRoad_receiver from HomeRoadParam instead of getSend and getReceiver. I still need to check that those getters exist and that the popup serialises under those names.

I'll add a small showFilter helper that takes the common popup base type and an anchor view. It sets tabType, listType as a string and tabPosition, then shows the popup below the anchor. That way the four click handlers don't repeat the setup, and the all-orders fragment can use the same shape. I could instead keep the pages and just fix their extras, but they would still cover the list, and the two grab lists would keep behaving differently. The time tab is the exception: after showFilter it also needs setData(R.string.all_order_type), probably so the single-select popup knows which choices to list. I'll keep that as a separate step rather than bend the helper around one caller.

The throttle stays at 500 ms, so a double tap still opens only one menu, and the lifecycle binding still disposes the click subscriptions with the fragment. Because the handlers require tabType, listType and tabPosition to match, a popup opened on another list or another tab page shouldn't change this list. The reset branch (action other than 0) uses the same check, so a reset from one tab clears only this list's values. Time events don't compare tabType, and I'm leaving that check as it is.

There is other work outside the click handlers. The event classes need a tabPosition field, and the old filter pages may become unused, though that needs a look before anything is deleted. The bank-card prompt should go to "/add/bankActivity" with "type" "3", and the payee prompt to "/add/payeeManagementActivity" with "type" "0", matching what AllOrderFragment is switching to. I should confirm those screens read "type" the way these callers expect. The doc comment on updateTimeTab should also say popup instead of page.

For tests, a Robolectric case should open the 抢单 tab's pickup page and wait for its four plans. It should then open the freight menu, enter 50 and 100, and tap 确定. Only sp1 at 80 should remain, with the 45, 120 and 110 plans dropped. A second case on the all-orders page should set a road area of 110100 through the road menu and check that sendCityCode takes it. After waiting past the 500 ms throttle, it should reopen the menu, tap 重置, and check that the code is cleared.